When adding a notice, tapping the station field opens the station picker without telling it what kind of notice is being created. The picker therefore behaves identically for every notice type, when it should adapt its choices or behaviour to the current notice type.

In NoticeAddActivity, the click handler for R.id.t1 opens StationChoiceActivity for a result with STATIONCHOICE. It passes the bus line info and base serialized with JSON.toJSONString, plus the currently selected stationItem. The activity already holds a `type` field describing the notice being added, but it is not sent along, so the picker cannot tell which kind of notice it is serving. I will pass `type` as one more extra on the same intent, under the key "type1". I am not reusing a key already in use there, so it won't collide with anything the picker reads today.

StationChoiceActivity still needs to read "type1" with a sensible default, because other callers may not supply it, and then act on it. I also need to check what type `type` is, so the getter matches. A test should open the picker from each notice type and confirm it receives the right value. It should also confirm that the existing stationItem preselection and the STATIONCHOICE result still behave as before.